Two tests in the selection test class, resumedResolveAsksSessionUnderLock and resolveThatWaitedForLockHandsRangeToCaller, each build their own identical inline TextClassifier that suggests the range 0 to 5. The duplication makes the tests noisier and means any tweak to the fake classifier has to be made twice. Share one definition between them without changing what either test checks.

Right now both lock-related resolve tests assign ctrl.session an anonymous TextClassifier whose suggestSelection returns TextSelection.Builder(0, 5).build(). The two objects are the same fake written out twice, and the repetition hides the parts that actually matter in each test: the lock handling and the assertions, such as the expected 5L from invokeSuspend. I want one private property on the test class, suggestsFirstWord. It sits next to the other shared fixtures like the no-op continuation near the top. Each test then just sets ctrl.session to it.

The alternative would be a helper function that builds a fresh classifier each time. But the fake has no state: it ignores the request and always returns the same range. So one shared instance behaves the same as two separate ones, and a property reads more simply. The test logic stays as it is: the lock calls, the ResolveContinuation setup, the "hello world" text and the assertions. Because of that, passing tests before and after is enough to show the refactor is correct. No production code needs to change for this.